The single-product VIP page still runs on a layer of page-specific helpers: a view model, callback classes, global dialog holders and a shared handler. It needs to work directly with the shared subscribe/pay SDK, as the other subscription pages do. Wanted: the page loads its product list from the SDK and shows that product's price in the animation. Buying needs the terms ticked. Success is confirmed only when the refreshed user is VIP. Cancel and failure each get their own message. The exit offer appears once, and never to a VIP. The protocol link opens the subscribe theme's VIP service protocol.

Today the activity extends BaseActivity and gets a VipSingleViewModel. It dispatches FetchProducts and collects results through a ProductCollectJob launched by CoroutineLauncher. Every click goes to its own class: VipCloseClickAction, RedLottieClickAction, PayClickAction, AgreeClickAction, ProtocolClickAction. Purchases go through ProductRepository.purchase with PurchaseSuccessCallback and PurchaseErrorCallback objects. The Lottie price comes from SingleProductInfo.INSTANCE rather than the product that was loaded. Dialogs live in the global VipDialogs, and the banner uses MainHandler.handler. Behaviour is scattered across small types, and the page is tied to a repository instead of the SDK the rest of the subscribe flow uses.

I'll move the page onto BaseBindingActivity and keep the list from PaySdk.querySkus(PaySdkManager.PAGE_SINGLE) in a plain skus field. The query runs in lifecycleScope.launch with the loading dialog shown around it. When the default sku exists, its showPrice is formatted with LoginCallbackHelper.formatCents and written to both "¥200" and "¥206" in a lazily created TextDelegate. That delegate is attached only when "key_single_red_show" is stored as false, now read from the page's own preferences. startPurchase keeps its Ref for the price and still logs pay_click_btn before buying. It then calls PaySdk.pay with two lambdas that go back into the activity. I'm choosing inline lambdas and small member functions over keeping the callback classes. Each class held one or two statements plus copied state, and having the logic in the activity makes the agreement check and dialog handling readable in one place.

Success first refreshes the user through UserManager.fetchUserInfo. Only if the info reports isVip do I log pay_success with page, source, product_id and price. Then I show PaySuccessDialog2 for a forever-VIP sku, otherwise PaySuccessDialog, and closing it finishes the page. If the user is not VIP, the payment-error toast appears instead. On failure, code -2 shows the cancel string and every other code shows the error string. The pay button and the red animation share one path. Without the agreement ticked they toast sub_text_pay_agreement. With no sku loaded they toast the error rather than crash on an empty list.

Close and back share one decision. The first close by a non-VIP creates and shows ExitRetainmentDialog and remembers it. Any later close, or a close by a VIP, finishes. Back only acts while ivClose is visible, and the three-second MyCountDownTimer hides ivClose at start and shows it at finish. onDestroy dismisses the remembered retention dialog with state loss allowed. The discount dialog is gone because this page no longer creates one. The banner handler becomes a per-activity Handler on the main looper. Auto-scroll just advances currentItem, which works with a BannerAdapter that reports Int.MAX_VALUE items and picks pages by position modulo four. Every post and removal still uses the "single_banner" token.

Other pieces have to line up. The data binding mapper must register activity_vip_single_item, and the generated binding gains the four tv_price_* text views. setupViews loses its Bundle parameter to match the new base class. The log tag comes from getSimpleClassName. I'm dropping the isDismissed reset before show(), so I still need to check that LoadingDialogFragment can be shown again after a hide. The pay_show condition becomes a comparison of AppContextHolder.application with appContext(). What that comparison is meant to express is unclear, and it deserves a look.

Tests should pin down several things:
- The agreement gate and the empty-sku toast.
- The cancel message for code -2 versus the generic error.
- pay_success is logged and a dialog shown only when the refreshed user is VIP.
- The retention dialog appears once and never for a VIP, and back is ignored while close is hidden.
- Both price placeholders carry the formatted price of the default sku.
- No "single_banner" callbacks remain after onDestroy.